The logging class in com.talsatix.log is still named LogManager2, so every call site, including the config-param shadowed-preference debug messages, refers to that awkward suffixed name. Give it the plain name LogManager across the codebase, with logging behaviour unchanged.

In IntConfigParam, getValue checks whether the start preferences contain the key. If they don't, and preferences are shadowed and the shadow store has the key, it logs a debug line through LogManager2.debug and returns getInt(key, -1) from the shadow preferences. Otherwise it goes on to FeatureConfig.logMissingParameter. The class itself is being renamed from LogManager2 to LogManager, and its declaration changes with it. Every importer has to follow, or the build breaks. So this file changes its import and that one debug call, and nothing else in the logic changes.

The rename has to be applied everywhere in one go. That covers the other config params, including the ones that go through LogManager2.logger, and the static imports of logger in the camera and sticker classes. A leftover alias class would keep the confusing name around, so I'm not adding one. No behaviour test is needed. Compiling the project pins it, and a grep for LogManager2 should come back empty.